The test helper that checks whether the latest shown dialog contains a given text is copied word for word into both the account test and the account rules test. Options tests are now being written that need the same check, and a third copy is not wanted. There should be one shared version in the common account test support, used by every test that needs it, so the checks stay identical and any fix lands in one place.

Right now AccountTest and AccountRulesTest each keep their own package-private static dialogShows(String). Each takes ShadowDialog.getLatestDialog(), requires it to be non-null and showing, and looks for the text in texts() of its decor view. The texts() helper already lives in AccountTestSupport, so the dialog check belongs beside it. I will make dialogShows a public static method there, add the android.app.Dialog and ShadowDialog imports to that class, and remove both local copies. Each test then gets it through a static import, the same way it already gets click, login and open.

The body stays exactly as it is. In particular it still only looks at the latest dialog, not every shown one, so existing assertions behave the same and the move is a plain refactor. With the local copies gone, AccountTest no longer uses android.app.Dialog directly, so that import goes. AccountRulesTest loses the same import. I will also drop the stray blank lines in AccountTest's imports. The ShadowDialog import in each test probably still has other users, but I need to check before touching it. No new test is needed. The existing tests that call dialogShows should pass unchanged through the shared helper and will confirm the move.